The bottom-sheet code refers to the sheet's state values (PartiallyExpanded, Expanded) through an opaque type, `q0.x9`. That makes the accessibility actions and the expand logic hard to read and check. These sites should use the real Material3 sheet-value type, with no change in behavior.

In `ContentLambda`, the semantics block reads the sheet's current value from `sheetState.c.f.value`. It casts that value to `x9` and compares it with `x9.PartiallyExpanded` to decide whether to offer expand or collapse. `TaskRunner` does the same with `x9.Expanded`: it passes that value to the state's `c.c` check and launches the expand coroutine only if the state accepts it. From these usages, `x9` is probably Material3's `SheetValue`. Naming it as `androidx.compose.material3.SheetValue` makes the intent clear. I am swapping only the import and the references. I am not wrapping or renaming `w9_2` or the other unclear types, because that would widen the change.

The risk is whether `x9` and `SheetValue` are the same class. If they are not, the cast in `ContentLambda` will throw at runtime. I still need to confirm that `w9_2`'s stored value really is `SheetValue`, and look for other files that still import `q0.x9`. A test should check two things. The expand and collapse semantics actions appear in the right states. Expanding a partially expanded sheet still moves it to Expanded.